When the room switches to the other audio vendor and the server refuses the new RTC token, the seated user is left without a working audio engine. The music player is gone and the microphone button stops doing anything. A failed engine rebuild should leave the current engine and player working, so the user can still mute and unmute.

Today the engine-rebuild path releases things too early. It calls releasePlayer on the MusicPlayerService, releases the current engine and nulls engine before it creates the new VolcanoRtcEngine or Zego engine. Only after that does a non-forced rebuild call refreshRtcToken with the new engine's userId, and block runs only if that succeeds. On failure, engine stays null, so every engine?. call from the mic button silently does nothing and the player is never set up again. The fix is to move the player release and the old engine's release into block, just before refreshRtcTokenWithCallback. The forced path calls block directly, so it behaves as before. The non-forced path now keeps the old engine when the token fetch fails.

Building newEngine and assigning its listener before block still happens up front. On failure that object is probably just dropped, which is worth a look. The comments about release order need updating. The test should route vr/rtc/refresh/idgTokenV4 to a 500, push a voice_room_type switch to ZEGO over the room socket, and check that clicking the mic still toggles captureMuted.